When a TiffImageReader is reused with a new input, it keeps serving the image decoded from the previous input: frame count, image types and the parsed document are stale. Passing null should release the input. A reused reader should reflect only its current input.

Right now setInput(Object) only swaps inputStream. The cached state remains: the initialized flag, the parsed tiffImage, framesCount and imageTypeMap. Once a reader has loaded one file, giving it another stream leaves initialized still true. So later queries probably answer from the old image. The base ImageReader's three-argument setInput is also used by callers, and null is the standard way to detach an input. Our one-argument version throws IllegalArgumentException for null, because null matches no accepted type.

I'll add a private helper that resets those four fields. It runs at the start of setInput(Object), so every new input begins clean. I'll also override setInput(Object, boolean, boolean). For null it clears the cache, nulls inputStream and returns. Otherwise it delegates to the one-argument version. The seekForwardOnly and ignoreMetadata flags are not used by this reader. One edge case: an invalid input now clears the cache before the exception is thrown. That is acceptable. A test should load one file, switch to another with a different frame count, and check the count changes. It should also check that setInput(null, false, false) does not throw.